On ProDVX R23-series devices that support the ProDVX API, the service asks the device API to disable the system watchdog, but any failure is silently swallowed. When the call errors or returns a non-success status, nothing appears in the logs. Support then cannot tell why the system watchdog is still active. Failures should be visible in the logs. Retrying is not needed.

Right now the R23 branch creates a ProDVXWatchdogAndroidOther and enqueues DisableWatchdog through the non-rooted Retrofit client. Both onResponse and onFailure have empty bodies, and the comment says so openly. Because of that, a refused request, such as an auth problem or a server error, looks exactly like success. A network or transport exception vanishes the same way. I want both cases to leave a trace under the existing "brightbooking-watchdog" tag. I'll use Log.e, since a watchdog left running probably means unexpected reboots.

In onResponse I check response.isSuccessful() and log response.code() only when it is false. Successful calls stay quiet, as they are now. In onFailure I pass the Throwable to Log.e so the stack trace is kept. I'm deliberately not adding retry logic. A retry loop inside a service callback needs backoff and lifecycle handling, which is more than this needs. I'll update the comment to say failures are logged but not retried. To test, I'd mock the call to return a non-2xx status and then to throw, and check that each case logs an error.